The menu tooltip binding and its sibling binding classes (menu popup, order item, title guideline, view-pager tabs and others) do not line up with the data binding API or the app's resource ids. They look up ids through an `R.ViewIds` holder and call and override `ViewDataBinding` methods under short, unclear names. The tooltip binding also clears the layout tag on the wrong view. These bindings should build against the standard `R.id` ids and the library's real method names, so the layouts inflate and bind correctly.

Today `TooltipMenuBinding` fills `sViewsWithIds` from `R.ViewIds`, builds its view array with `ViewDataBinding.u(root, 6, null, sViewsWithIds)`, and overrides `v(localFieldId, fieldId, object)`. It stores itself on the root under `R.ViewIds.dataBinding`. None of these names match the id class or the library's method signatures. I point every id at `R.id`, including the `dataBinding` tag key, and switch the lookup to `mapBindings(null, root, 6, null, sViewsWithIds)`. The first argument is a null binding component. The slot count stays 6: the root plus ids up to index 5. The override becomes `onFieldChange(localFieldId, object, fieldId)`. Its parameters are reordered to match the base class, and it still returns false because nothing is observed.

The base class requires an abstract `setVariable`, so I add one that returns true. That means every variable id is reported as accepted, which is worth checking against how callers use the return value.

In the constructor, the tag is cleared on `rootLayout`. For `ImageCardBinding`, that field probably isn't the view created from `views[0]`, and `footerLayout` probably is. I'll confirm this against the superclass constructor before relying on it. The same issue appears in `OrderItemBinding`, where `layout3` is the right field.

The other binding classes get the same treatment, each keeping its own slot count of 11, 25 or 3. A test should inflate the tooltip layout, create the binding, and check three things: the five child views resolve, the root carries the binding under `R.id.dataBinding`, and the footer view's tag is null afterward.